On the landing screen, when the user's favourites shrink from several to one, the old multi-item pager stays visible alongside the new single card. Growing from one to several can go wrong in the opposite direction. Only the view that matches the current number of favourites should be visible.

Today showFavoritePager hides favouriteOneItem, and the comment there says the single card and the pager are never shown together. But nothing ever sets the visibility of favouriteList itself. showOneFavoriteCard makes its own card visible and leaves the pager as it was. So if the list drops to one item after the pager was shown, both views end up on screen. If the pager was hidden somewhere else, probably in the layout or in an empty-state path I still need to check, it never comes back when the list grows.

The fix I want is to make each function own both views. showFavoritePager should also set favouriteList visible, and showOneFavoriteCard should hide it. That keeps the rule the comment describes in the two places that already switch views, rather than adding a separate visibility helper. I also need to check how the empty-favourites case hides these views. A test should move the data through counts of several, then one, then several again, and assert that only one of the two views is visible each time.